The main client screen code in this class is full of bare numeric literals: an intent flag written as a large integer, status indicator colours as raw hex ARGB values, a day length in milliseconds, text-size unit codes passed as 1, and a position helper that returns a bare 0. Readers have to look up what each number means, and a mistyped digit would go unnoticed. I want these spots to say what they mean using the platform's own named values, with no change at all in behaviour: same flags, colours, day arithmetic, text sizes and return values.

Today the class relies on raw numbers in several unrelated places. launchCategoryIntent calls setFlags with 268435456. The connection status indicator gets a colour filter of 0xFF00FF00 or 0xFFFF0000 depending on vpnConnected. The days-remaining string divides a millisecond difference between two Calendar instances by 86400000L. Two server-display routines call setTextSize with a unit argument of 1 and sizes cast as (float) 11 and (float) 7. getDefaultPosition returns 0 on both paths. All of these work, but none says what it is.

Each literal has an exact platform equivalent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that flag makes sense here because the method starts an activity from a dialog click. 0xFF00FF00 and 0xFFFF0000 are exactly Color.GREEN and Color.RED. 86400000 is DateUtils.DAY_IN_MILLIS. Unit code 1 in TypedValue is COMPLEX_UNIT_DIP, so the text sizes are density-independent pixels, and writing 11f and 7f drops the needless casts. Because every replacement is the same value, this is purely a readability change and no runtime behaviour moves.

I prefer the framework constants over defining my own private constants in the class. The platform names are what any Android reader already recognises, they cannot drift out of sync with the framework, and adding local constants would just be another layer to look up. For the days calculation, DateUtils needs a new import of android.text.format.DateUtils. TypedValue is already imported, so I could write TypedValue.COMPLEX_UNIT_DIP, but I use the bare COMPLEX_UNIT_DIP; I still need to check that it resolves in this file, either through an existing static import or an inherited field, and add a static import if not. Likewise Color is used unqualified, so I need to confirm android.graphics.Color is already imported here before relying on it.

getDefaultPosition is the awkward one. Its comment says it always yields 0, and the array lookup in the middle is evaluated but its result is discarded. I am expressing the return as View.VISIBLE, which is numerically 0, and updating the comment to match. I keep the structure, including the networkArrayDragaPosition().length() call and the equality check against the network mode, because this task is about literals, not about changing what the method evaluates; the return value stays 0 on both branches.

Edge cases are minimal since values are identical. The days calculation still uses integer division on a long, so truncation toward zero for partial days and negative results for past dates behave as before; DAY_IN_MILLIS is a long, so there is no narrowing. The colour constants are ints with full alpha, exactly as the hex literals were. The setTextSize overload taking a unit and a float is the same one called before, so rendering is unchanged.

A test should pin down that nothing moved: the intent built by launchCategoryIntent carries flags equal to 0x10000000, the status indicator filter colour is 0xFF00FF00 when connected and 0xFFFF0000 otherwise, the remaining-days string for a date a known number of whole days ahead reports that number, the affected text views report sizes of 11 and 7 dip (converted through the display density), and getDefaultPosition returns 0 regardless of network mode. A compile check also confirms the unqualified names resolve.